HttpCore stores every reply's header fields in a per-request map, but nothing ever reads them back. This holds memory for no purpose and adds state to clean up. Header data should still be visible when debugging, without being kept around.

Right now saveHeaders puts the non-null field map into a ConcurrentHashMap keyed by request id, and the cleanup path removes the entry alongside the connection and listener entries. As far as I can tell, nothing looks the map up, so it is write-only state. Every in-flight request pins its full header map until cleanup runs, and an entry could linger if some path skips cleanup. I still need to check this across the project before deleting it. Another option is to keep the map and add a getter, but with no consumer that would only be speculative API.

The plan is to drop the field and its removal in cleanup, keep saveHeaders as the callback point, and have it pass the headers to debug. That way they still show up when debug is on. The old null check goes away because string concatenation just prints "null". Callers of saveHeaders stay untouched. A test should confirm cleanup still removes connections and listeners, and that calling saveHeaders with null does not throw.